The login session test only checks that a needed configuration leads through the licence to the configuration wizard and that cancelling disconnects. It never checks that the wizard still lays out its panels and fields when the GUI property for showing only the WAP features is on. A regression there would leave users with an empty wizard, and nothing would catch it.

Today neededConfigurationShowsTheLicenceThenTheWizardOrDisconnects declines and then accepts the licence for rc46, clicks cancel on the showing WGWizard, confirms the wlCfgConfigFailed dialog and waits for the disconnect. It runs with the default GUI properties, so the wizard is never exercised with showOnlyWap set. I want the same flow with that property on. I also want to assert that a real field, the "cn" widget's JTextField, has a width greater than zero. A field that exists but is laid out to nothing would otherwise pass.

ResourceTreeTest now sets properties through a shared GuiSession.guiProperty helper that runs WGGuiProperties.setGuiProperty on the event thread, so I call that here rather than writing my own. The property has to be reset to "0" in a finally block, or a failed assertion would leak WAP-only mode into later tests. The reset can happen before the config-failed dialog and the disconnect, which do not depend on it. I keep the wizard in a local variable so the find and the cancel click act on the same instance.